The coupon-centre item binding, and the other view bindings and adapter items that use the coupon and lucky-money layouts, look up their child views through `R.ViewIds`. The standard generated resource class holds view ids in `R.id`, so these lookups do not line up with the ids the layouts declare. The build breaks, or at best the bindings cannot find their views. All view-id references should use the normal `R.id` ids, so the bindings and list items compile and bind to the right views again.

Right now `ItemCouponCenterBinding.bind` walks its child views inside a labelled `missingId` block. For each view it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the exception can name the missing id. The views it covers are cvCheck, llCouponBg, tv_ageing, tv_condition, tv_couponName, tv_couponPrice, tvItemName, tv_label, tvRmb and tv_useNow. The lookups themselves are fine. The problem is the namespace. `R.ViewIds` is an unclear name that doesn't match the `R.id` class where layout ids normally live.

The smallest correct fix is to point every one of those assignments at `R.id` and leave the control flow, field types and names alone. I could introduce an alias class that forwards to `R.id`, but that keeps the odd name alive and adds indirection for nothing.

The same pattern shows up elsewhere, so this can't be a one-file fix. `ItemLuckyMoneyBinding` and `ItemFsRefundReasonBinding` use `R.ViewIds` in the same way. The Kotlin adapter items `OrderCouponItem`, `GlobalCouponItem` and `LuckyMoneyItem` import `com.dalvezo.shop.R.ViewIds` and call `itemHolder.tv(ViewIds...)`, `visible` and `click`. Those need the import dropped and their references rewritten to `R.id`. Other bindings probably use it too, so I'll search the project for any remaining `ViewIds` before I'm done.

One edge case: the layouts mix naming styles, for example `tv_couponPrice` alongside `tvItemName`, and `cv_check` alongside `cvCheck`. The names have to stay exactly as they are, or the lookups will resolve to the wrong resources or none at all. For testing, the build should compile, and inflating each coupon item layout and calling `bind` should return a binding without throwing the missing-view exception.